When a search returns no results, the result list keeps showing the rows from the previous search, so users see stale matches that do not belong to the current query. An empty or missing result should leave the list empty.

Today setData only clears and refills list when data is non-null and non-empty. A null or empty response falls through and the old rows stay, which is exactly the stale-results bug. The comment in afterTextChanged even explains that clearing the text empties the list there because setData would otherwise keep the old rows. I am making setData always clear list first and then add data only when it is non-null. A null response therefore shows an empty list rather than crashing on addAll.

The afterTextChanged clearing stays. It still matters because it empties the list immediately, before the search answers, but its comment no longer needs to justify itself through setData's old behaviour, so I am rewording it. I also need to check that the adapter gets notified after the clear when data is empty, including the first-response setup path. A test should cover three cases in sequence. First, a non-empty result followed by an empty one leaves zero rows. Second, a non-empty result followed by null leaves zero rows without an exception. Third, a non-empty result still replaces the earlier rows.